The same window setup and viewer pause/resume notifications go by many different helper names across activities and dialogs. In the video player, for example, these are `configureWindow`, `onViewerPaused` and `onViewerResumed`. The codebase should use one consistent name for the fullscreen window setup and one for each viewer notification, so the code is easier to follow and maintain.

Right now MGVideoActivity calls `WindowUtil.configureWindow(getWindow(), true)` in its setup. In onPause it calls `ViewerUtil.onViewerPaused(this, false)`, both in the still-playing branch and after `finishPlayback()`. In onResume it calls `ViewerUtil.onViewerResumed(this)`. Other screens reach what is probably the same behaviour through differently named helpers: `setFullscreen`, `setupWindow`, `applyStatusBarSetting`, `onViewerPause`, `onInlineVideoPause`, `onChangedToOtherApp` and so on. That scatter makes it hard to see that they all do one thing, which is to make the window fullscreen, tell the viewer that another app is in front, or tell it to restart rendering.

I am settling on `WindowUtil.setFullScreen`, `ViewerUtil.sendOtherAppChangedBroadcast` and `ViewerUtil.sendRestartRenderingBroadcast`. These names say what actually happens, where the old ones describe the caller's situation. The onPause branching and the call order after `finishPlayback()` stay as they are. The old boolean argument goes away, so I still need to check that `false` was the behaviour every caller relied on. I also have to update every other call site at the same time so nothing still points at an old name. A test should confirm that pausing sends the other-app broadcast once per pause and that resuming sends the restart-rendering broadcast.